Upgrading the app's database should not cost users the prayers they wrote themselves or the ones they marked as favourites. Only the tables filled from the server should be rebuilt, since those can be downloaded again. Personal data cannot be recovered.

DatabaseHelper.onUpgrade probably drops and recreates every table, so a schema bump would wipe the personal doa and the favourites along with the downloaded doa. I still need to check exactly what it drops today. The fix I want is to rebuild only the downloaded tables and leave the user-owned tables alone. I prefer that to migrating everything, because the downloaded rows come back from the server anyway. I also need to check whether anything marks the download as needed again after those tables are emptied. The splash now clears the first-run flag only once the doa data is stored, which fits.

While reading, I noticed a slip in getAllDoaPribdi. It writes the _id column into the name and then overwrites it, so the id is never set. It should go into setIdData.

The test inserts one item into the doa, personal and favourite tables, then runs onUpgrade from 1 to 2 on a writable database and reopens the helper. It should pin down three things. The downloaded doa list is empty. The personal entry still has the name "Doa Pagi". Exactly one favourite remains.